For an unchecked exception whose bundle name points to a resource bundle that doesn't exist, getMessage and toString throw MissingResourceException. They should fall back to the message id, as they already do when only the key is missing and as the checked base class does. Code that formats or logs these exceptions shouldn't itself fail.

In BaseRuntimeException, searchBundle calls ResourceBundle.getBundle(getBundleName(), locale) before the try that catches MissingResourceException. Only bundle.getString is guarded. A missing key gives null, and getMessage then uses messageID. A missing bundle escapes the try and propagates out of getMessage(Locale) and toString. The existing comments even admit this, noting that the checked base class handles it differently. The fix is to move the getBundle call inside the same try, so both failures leave pattern null and the callers' existing fallback to messageID takes over. I'd rather not catch the exception in each caller, because searchBundle is the one place both paths go through.

The comments that describe the throwing behaviour need rewording to match. A test should set a bogus bundle name, for example "no.such.Bundle", on an exception and assert that getMessage returns the bare id. A null messageID still skips the lookup and yields null. Callers such as the extractor probably rely on getMessage not throwing when they wrap the failure.